The stage 4 background still uses the project's own Image2 and Canvas2 wrappers. Much of the game's drawing code is moving to the standard MIDP lcdui Image and Graphics types. This background should load and draw through those types too, so that it works with the new draw callers.

Right now Stage4Background holds an Image2 loaded with Image2.load, reads its width through width() to set the static tileSize, and draws with draw(Canvas2). Stage3Background, ParallaxBackground and the gimmicks are switching to javax.microedition.lcdui.Image and Graphics. This class has to follow, because its draw override has to match whatever signature Stage2 now declares. I keep the structure exactly as it is. I load with Image.createImage, read getWidth() in place of width(), and still pass the result through MathUtil.round so tileSize is computed the same way. The draw parameter becomes Graphics, and I add the two lcdui imports.

The try/catch around the load stays, so a failed load still leaves image null. The static tileSize is still set by whichever instance was built last. MathUtil.drawImage has to accept a Graphics and an lcdui Image, and that probably changes elsewhere. A quick check should confirm that tileSize matches the PNG width and that the second tile is drawn when the tile is narrower than the screen.